The week schedule's employee consumer still calls the fragment's old employee-resolved callback, which now goes by a name that says it checks conflicts. The consumer has to reach the conflict check again so employee conflicts are still found. Both a resolved employee and a missing one must still be handled.

WeekScheduleEmployeeConsumer switches on kind. Kind 0 casts the emitted value to Employee, which throws ClassCastException if it is not one, and hands it to the fragment together with employees, teams, shiftItem, baseFragment and tsov. Every other kind ignores the value and passes null, so the lookup can fail and the flow still goes on without an employee. The only problem is the target: the consumer calls onEmployeeResolved, and the fragment's method is now called checkEmployeeConflicts. The class comment names the old method when it says a missing employee must be accepted, so it is stale too.

I could add an onEmployeeResolved alias on the fragment that forwards to the new method. That would leave two names for one step, so I will point both call sites and the comment at checkEmployeeConflicts and keep the arguments and the null path exactly as they are. Other callers of the old name probably exist and still need a look. A test should check that kind 0 forwards the cast Employee, that other kinds forward null, and that a value which is not an Employee still throws under kind 0.